When a zip entry's Zip64 extra field is parsed, the compressed size and local header offset get zeroed if their header values aren't the 0xffffffff marker. Entries that only need a Zip64 uncompressed size then lose their real compressed size and offset, so reading them breaks. Non-marker header values should be kept.

In the Zip64 extra handling, the uncompressed size is treated correctly: it is replaced with source.readLongLe() only when uncompressedSize.element holds 0xffffffffL, and otherwise left alone. The next two fields use an if/else expression that writes 0L whenever the marker is absent. So compressedSize.element and localHeaderOffset.element lose the values that came from the central directory header whenever only some fields overflowed. A zip with a large uncompressed size but a small compressed size and offset ends up with a compressed size of zero and an offset of zero, which probably points reading at the wrong local header.

The fix follows the uncompressed size pattern for both fields: assign only when the marker is present. The read order (uncompressed, compressed, offset) still matches the fixed order the comment describes, because each value is consumed only when its marker is present. Tests should cover an entry where only the uncompressed size is 0xffffffff and check that the compressed size and offset keep their header values. A second case should set the marker on every field and check that all three values come from the extra field.